The calendar event presenter still fetches the auth token by handing AppSettings an application context taken from ApplicationContextor with a forced non-null. The token call no longer needs a context. Every token lookup here should use the context-free form, so these requests stop depending on a global context being set.

In CalendarEventPresenter, three methods build their request credentials the same way: loadEventTypes, loadVisitorEvents and loadAlertTypes. Each one reads the user id and, in two of them, the language from AppSettings. Then each gets the token by passing ApplicationContextor.getInstance().context!! into getToken. That forced unwrap throws if the context holder is empty. Other presenters already call getToken() with no arguments, so a context-free version exists. Keeping the old call also couples this presenter to ApplicationContextor for no reason.

The fix is to call getToken() with no argument in all three places. I'm not adding a null check around the context, because that would keep a dependency that isn't needed. userId, language, the offset handling and the error behaviour stay as they are. After the edit I still need to check whether ApplicationContextor is referenced anywhere else in this file, so I can drop the import if nothing uses it. A test should confirm that each of the three loaders sends the same token value as before. It should also confirm that they no longer fail when ApplicationContextor holds no context.